The signature popup's view setup casts each findViewById result by hand. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In initView the popup inflates popupwindow_paint_view. It then fetches the close icon, the re-sign and affirm text views, and the painter view, wrapping each lookup in a cast to ImageView, TextView or PainterView. The generic signature of findViewById infers its return type from the field it is assigned to. That makes these casts redundant, and lint probably reports them. I drop the casts and leave the assignment to the typed fields mIvCancel, mTvClear, mTvAffirm and mPainterView. Inference then gives the same types with no extra code.

This relies on the project compiling against an SDK where findViewById is generic, API 26 or later, which still needs a check in the build config. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. The setPenColor call and the rest of the setup stay as they are. No new test is needed beyond confirming the build succeeds and the popup still opens.